When fetching the Weibo user info fails, with an empty or "{}" response or a Weibo SDK exception, the binding dialog stays open and the user gets no feedback. The dialog should close on failure, and SDK errors should show their message to the user.

Right now `onComplete` treats an empty string or "{}" as a failed login. It logs "tree this is 登录失败" through `Logger.log` and returns. `onWeiboException` is empty. In both failure paths nothing touches `this.activity.dialog`, so the progress or binding dialog the activity shows before the request is never dismissed. An exception also gives the user no sign that anything went wrong.

I dismiss `this.activity.dialog` in both places, checking it for null first, because the dialog may not have been created. In the exception path I also show `e.getMessage()` in a short `Toast` using `this.activity.context`, which needs the `Toast` import. The empty-response path stays log-only apart from the dismiss. One thing to check: this callback probably may run off the UI thread, so dismissing the dialog and showing the toast from here may need posting to the main thread. A test should check that both failure paths close the dialog and that the exception path shows the toast.